The flow layout misbehaves in several common situations. Adding a child in code without explicit layout params crashes, because the layout expects margin-aware params on every child. Padding on the container is ignored when deciding where a row wraps, so children run into or past the padded edge. Children set to GONE still take up space and can start new rows. With wrap_content, the measured size it computes is thrown away, so the view takes the parent's full size. Wrapping, spacing and sizing should behave as they do in the standard layouts.

Today onMeasure walks every child, measures it, adds its margins, and starts a new row when the running lineWidth plus the child's width exceeds sizeWidth. The last row is closed inside the loop when i == cCount - 1. At the end it calls setMeasuredDimension with either the spec size (EXACTLY) or the computed width and height, and then calls super.onMeasure. That last call overwrites the computed dimension with the default ViewGroup result, so under AT_MOST a wrap_content flow layout probably ends up as large as the spec allows. Swapping the order keeps the super call, which is presumably there for bookkeeping, and lets our dimension win. onLayout similarly uses the full getWidth() as the row limit and casts every child's params to MarginLayoutParams.

The crash on addView without params comes from that cast. ViewGroup's default params are plain LayoutParams. Overriding generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both sides fixes this. I should check that generateLayoutParams(AttributeSet) already returns margin params, which it probably does since children inflated from XML work. I'd rather provide correct defaults than guard every cast with instanceof checks, because the margin fields feed straight into the width math.

For padding, both the measure pass and the layout pass have to use the same available width, which is the total minus getPaddingLeft() and getPaddingRight(). Otherwise the two passes would disagree about where rows break. I still need to check whether onLayout's child positions start from the left and top padding. Skipping GONE children has to happen in both loops too, before the cast and before measureChild. That forces the final-row fix: if the last child is GONE, the i == cCount - 1 check never runs and the last visible row's height is lost. So the final row is closed once, after the loop. With no visible children this just adds zero.

Tests should cover these cases. Adding a child with plain addView should not crash. A padded container should wrap earlier than an unpadded one of the same width. A GONE child, including a GONE last child, should neither shift rows nor change the height. A wrap_content parent measured under AT_MOST should report the widest row and the summed row heights, not the spec size.